The camera models and presenters compare incoming socket replies against bare message ids such as 1281, 261, 769, 9, 7 and 2. Only a few have Chinese comments saying what they mean. The result is hard to read and easy to get wrong when an id changes or is mistyped. Each check should name the camera command it expects, with the same behaviour as before.

The delete handler in the media detail model checks for msg_id 1281 in two places. In onReceiveErrorMessage it passes rval as the error text, and in onReceiveMessage it deletes the local file and the thumbnail record once the camera confirms. The same pattern repeats elsewhere: 7 for broadcast notifications and 769 for photo replies in the preview model and presenter, 261 and 2 in the add-camera flow, 9 and 2 in the settings detail model. The library's socketconnect package already handles commands, so I'll refer to shared Command constants from there (DEL_FILE, NOTIFICATION, TAKE_PHOTO, SEND_WIFI_IP, SET_SETTING, GET_SINGLE_SETTING_OPTIONS) and not define local ones per class. That keeps one source of truth for the protocol ids.

This is a pure rename. Each constant must equal the literal it replaces, so I need to check DEL_FILE is exactly 1281 and the others match too, or matching silently breaks. I keep the control flow as it is, including the places that match on a fixed id rather than the action's command. A test should assert the constant values and that the delete path still succeeds or fails on a reply with msg_id 1281.